Several Subversion dialogs share location-chooser and URL-model components, and their method names have drifted. The same operation goes by different names depending on the component or dialog. In this file the affected calls are the path input refresh, creating the chooser control, binding the chooser to settings, and the root's path lookup. The dialogs should use one consistent vocabulary so callers stay readable and the components can evolve together.

WatchedLocationEditDialog calls several members on its RootChooser and path input. In layoutRoot it calls refresh on the path input. While building the panel it calls createControl. It then calls bind(settings). When the auto-filled name is taken, it falls back to the root's getPath().relativize(candidatePath) to take the relative path's name. The copy dialogs and LocationsPanel move to new names for the same roles: createBrowseButton, bindTo, setUrl, resolveTarget and getModel. So this dialog has to follow the renamed RootChooser and root APIs, or it stops compiling: refreshText, createBrowseButton, bindTo and getSvnPath.

The behaviour should stay the same. The order matters. nameField must exist before any setLocation call after createBrowseButton, because setLocation triggers autoFillName, and I keep that ordering. nameField.bind and settingsPanel.bind keep their names. I am assuming getSvnPath returns the same kind of FileKey-relativizable path that getPath did, and I need to confirm that. The null check on relativePath and the emptyToNull handling stay as they are.

A test should pin down two things. The default root location fills the name. When that name is taken, the name falls back to the relative path's name, and if it is empty no name is set.